The guest details screen should drive its continue button and its terms-and-conditions link through the shared Java callback classes GuestDetailsStateCallback and GuestDetailsViewModelCallback, as the BLIK payment dialog now does with its own callback class. Today the view model wires both with inline Kotlin lambdas and offers no static entry points those classes can call, so they cannot reach it. The screen must keep working exactly as now: continue is enabled only when name, phone and email are valid and the terms are accepted, and tapping the terms link still opens the terms of use.

Right now `GuestDetailsViewModel` builds `tosLiveData` from `guest_details_tos_text` and attaches a lambda to the `terms_and_conditions` link. That lambda sets `navigateTermsOfUseViewEvent` to `WebViewMode.TermsOfUse`. In `init`, it adds the three input-state live datas and `tosStateLiveData` as sources of `continueButtonStateLiveData`, and each source gets a lambda that calls the private `updateContinueButtonState`. That method writes true only when name, phone and email are all `ValidatableEditText.State.Valid` and the terms flag equals true.

The Java callback classes implement `Function1` and dispatch on an integer id. `GuestDetailsStateCallback` holds a `MediatorLiveData`, a `GuestDetailsViewModelCallback` and a switch index. It probably calls a different static handler on the view model for each index. Java can only reach named methods, and the anonymous lambdas give it nothing to call. So the view model needs `@JvmStatic` companion functions whose shapes match what those classes pass in.

I'll turn the condition into a pure predicate, `isContinueButtonEnabled`, which returns the boolean and does not write it. The companion gets a private helper that takes the mediator and a `() -> Boolean` and assigns the result. Four thin handlers sit on top of it: three for the field states and one for the terms flag, and each ignores its value argument. `evaluateFirstState` returns the predicate for a given view model. `evaluateSecondState` sends the terms-of-use navigation event. Because `Function1` returns an object, the handlers return `Any` and end with `Unit`. A companion can still read the private predicate, so it doesn't need to become public. I could have kept the write-back inside an instance method, but the callback already carries the live data and an evaluator. The static form with explicit parameters is what fits that.

In `init`, one `GuestDetailsViewModelCallback(this, 0)` serves as the shared evaluator. `forEach` becomes `forEachIndexed`, so the three fields get indices 0 to 2 and the terms source gets 3. The link uses `GuestDetailsViewModelCallback(this, 1)`. The evaluator reads the live values on every call and never a snapshot, so each emission still checks all four sources, just as before. The value passed to a handler can be null, because sources may not have emitted yet, so the parameter types are nullable.

The casts inside these dispatchers only fail when invoked, so a mismatch between an index and a handler's parameter type would show up at runtime and not at compile time. I need to check that index 3 really routes to the Boolean flag handler and that ids 0 and 1 of the view-model callback map to evaluate and navigate as I expect. The Java classes now type their field as `MediatorLiveData`, and the companion signatures must match that.

Tests should cover these cases:
- Continue stays false until all three fields are Valid and the terms are true.
- Continue drops back to false when any one of the four changes away.
- Invoking the terms link posts `WebViewMode.TermsOfUse` exactly once.